The data store c0_2 takes its writer as the project-local m8.l_2 callback type. Kotlin lambdas and other Kotlin code cannot be passed to it directly. Callers need to hand in an ordinary Kotlin Function1 writer, in line with the rest of the code that is moving off these local function interfaces.

Today c0_2 keeps its writer in field b as an m8.l_2, and g(value) calls b.i(value) when b is non-null. It then returns a new c_2 carrying the value, its hash (0 for null) and the next version number. The trouble is that m8.l_2 is a private copy of a one-argument function interface. Anything handing a writer to this store has to implement that type rather than kotlin.jvm.functions.Function1. Related code such as k_2's task loop and r0_2's completion handler is switching to Function1 and kotlin.Unit.INSTANCE at the same time. So I'm retyping the field and the constructor parameter to Function1<Object, Object> and calling invoke instead of i. The alternative is to keep m8.l_2 and wrap Function1 in an adapter, but that would leave two parallel interfaces in play.

The null check on b stays, so a store without a writer still works, and the reader Callable a is untouched. g ignores the writer's return value, so Unit versus any other result doesn't matter here. Every place that builds a c0_2 must now pass a Function1, and those call sites still need a look. A test should confirm that g calls the writer once with the value, skips it when b is null, and still increments the version.